The MQTT service can crash in two ways. Fetching offline messages has no error handling, so a network or server failure goes unhandled. Auth error handling assumes every throwable has a message and fails on one that doesn't. Both failures should be tolerated without bringing down the app.

Right now the offline-message request from ApiClient.create(0).getOfflineMessage is subscribed with only MessageCallback.create(MqttService.this) as the success consumer. In RxJava a subscription with no error consumer routes any failure to the global error handler. That probably crashes the process, so a flaky connection or a server error while fetching offline messages takes the service down. The fix is to pass an error consumer that logs the throwable with Log.w and moves on. Missing offline messages is not fatal, and a later fetch can retry.

In handleAuthError the condition calls throwable.getMessage().contains("Unable to resolve") directly. getMessage() can return null, and then this throws a NullPointerException inside the error handler itself. I'll add a null check. A throwable with no message, seen while online, should count as a rejected login, the same as any other error that is not a host-lookup failure. That keeps the existing rule: only "Unable to resolve" is treated like being offline. A test should feed handleAuthError a throwable with a null message while connected and expect the rejected-login path. It should also check that a failed offline fetch does not raise an error.